The restart lambdas in the price package compute their recomposition flags through a project-local ComposeUtils helper. Other composables use differently named local helpers for the same job. I want every restart block to use the Compose runtime's own flag update, so recompositions get the runtime's flag handling.

Right now PriceRowComposeBlock's invoke casts the composer and reads the incoming Integer, then ignores that Integer. It ORs bit 0 into the captured $$changed and passes the result through ComposeUtils.updateChangedFlags before calling PriceComposables.PriceRowLayout. The same helper job is spread across several local utilities: compose.ComposeUtils.updateChangedFlags, app.ComposeUtils.withChangedBit, and changedFlags in the O and app.compose packages. I would rather not audit whether each one matches the runtime's behaviour. I am pointing them all at RecomposeScopeImplKt.updateChangedFlags, which is the runtime function that generated restart code expects.

The `| 1` stays, and so does the PriceRowLayout argument order: formatter, retail price, promo flag, exclusive price, then composer and flags. Only the import and the call target change. The other price blocks, plus the badge, banner, checkout and landing wrappers, need the same swap. Any local helpers left unused afterwards probably still need a look. A test should show that for a given $$changed, the flags reaching PriceRowLayout equal the runtime's updateChangedFlags of that value with bit 0 set.